The lodging list binding class refers to its screen state as `LodgingListView$State`. Java source cannot reference a nested type by its `$` name, so it should use the ordinary nested form. The same fix is needed across the other lodging screen bindings so they compile and read consistently.

Today this abstract binding imports `LodgingListView$State` and uses that dollar-sign name as the type of both `mState` and the parameter of `setState`. If `State` is a nested type of `LodgingListView`, that spelling is its binary name, not a name Java source accepts. So the file either fails to compile or depends on something unusual. The fix is to import the outer `LodgingListView` and write `LodgingListView.State` everywhere. Importing the nested type directly would also work. I still prefer qualifying through the outer class, because it keeps `State` unambiguous when several screens each have their own `State`. Everything else in the class stays unchanged: the toolbar and concierge fields and the abstract `setState` contract.

The same pattern appears in the favorites, cover, map, amenities, information and location bindings, so all of them get the same change. The map binding uses `LodgingMapViewModelMvi.State.Loaded`, a doubly nested case. Implementations of `setState` in subclasses probably need their signatures checked. A compile of all the binding classes against the real view types is the real test.